The share-button click listener still depends on the old article list adapter and on node accessors that the feed's node model no longer matches. It needs to work with the feed adapter, so share taps open the right detail screen with the item id and author id.

Right now ShareClickListener takes an ArticleListAdapter and only uses its context. It reads the item's node type with getType and branches on it. A "share" goes to PhotoDetailsActivity with "nid" and an "authorId" from getAuthorId. "diy", "game" and "experiment" go to PlayMethodDetailsActivity. The feed is now rendered by FeedAdapter, and ContentClickListener and FollowingClickListener are moving to it too. In ContentClickListener, the node's type string comes from getTitle and the author id from getName. I'll follow the same mapping here so all the listeners read the node the same way. I won't keep an ArticleListAdapter overload, because two adapter paths would drift apart.

FeedAdapter's context field probably needs to be visible to this package-private class, so I should check that. Every place that constructs ShareClickListener has to pass the FeedAdapter. The routing branches and extras keys stay as they are. A test should check that a "share" item starts PhotoDetailsActivity with the right "nid" and "authorId", and that a "game" item reaches PlayMethodDetailsActivity.